The appointments screen, and the add-appointment adapter next to it, are full of redundant casts on values whose types are already known, such as LiveData event payloads and patient details. These casts add noise and compiler warnings and hide the real types. They should go, with no change in behaviour.

In the observer on mChecksAppointmentList, the event content gets cast to CheckAppointmentExistModel? before the null-safe let. When opening the Clinical Overview, appointmentList.getPatientDetail() gets cast to SearchPatientResult_? before the !!. Both casts look redundant: getContentIfNotHandled() probably already returns the typed payload, and getPatientDetail() already returns the nullable patient type. So the casts do nothing at runtime and only trigger "no cast needed" warnings. I'll remove them and keep the surrounding logic. The let still skips null or already-handled events. The !! still throws when the patient detail is null, as the existing comment warns.

I won't add a type annotation on `model`. Inference from the generic event is clearer and stays correct if the payload type changes. The same cleanup applies in AddAppointmentAdapter.onBindViewHolder, where items.get(position) gets cast to SchedulerAvailableSlotsResult, and probably in other files too. A test should confirm that existing appointments still reach setAppointmentExistService and that a patient with details still opens the overview on tab 0.